When the AI set-up in the remote video room fails, the room shows its "初始化失败" dialog, and the user can choose to go back (返回上一页). That path should simply close the room. Today it isn't covered by the room tests. Worse, tearing the room down at that point can break: the speech recogniser is released before its model has ever loaded. We want going back at the refusal to close the room cleanly, with nothing failing during pause, stop and destroy. We also want a test that keeps this behaviour from regressing.

The test class has a single helper for getting into a room. Given a ChooseSituationActivity intent, the `openRoom` chain boots the chooser and lets the looper idle past the 500 ms tap guard. It then starts `RemoteVideoRoomActivity` from the resulting intent, tilts to landscape, idles, and finally calls `pastTheAiSetUp(room)` inside that same method. Every test therefore arrives in a room that has already cleared the AI set-up. No test can stop at the set-up itself and see what happens when it refuses. The chooser intent is also built inline inside `openRoom(long, int)`, so a new test can't reuse it without copying the extras.

I want to split the helper. The work up to and including the idle after the landscape tilt becomes `roomAtTheAiSetUp(choose, situation)`. `openRoom(Intent, int)` calls that and then `pastTheAiSetUp`, so existing tests behave exactly as before. The intent building moves into `choose(order)`, which `openRoom(long, int)` delegates to. I prefer this to adding a boolean flag to `openRoom`, because a flag would make every call site read worse. A separate entry point says plainly that the room is being left at the set-up.

The new test opens the room at the set-up with `choose(ORDER)` and waits for the latest ShadowDialog. Its `tv_content` must read "初始化失败". Matching only on "some dialog exists" could click a different dialog by mistake. The test then clicks `tvCancel` and asserts that `room.isFinishing()`. It must also drive `controller.pause().stop().destroy()`. Destroying the room this early is exactly where things probably go wrong: `AsrManager.release()` calls `mAsrHelper.removeListener()` unconditionally. When the room closes before the speech model loads, `mAsrHelper` is presumably still null, so that call would throw during destroy. The test therefore pins down two things: the cancel button finishes the activity, and the full teardown runs without throwing.

The other fix is in `AsrManager.release()`: skip `removeListener` when `mAsrHelper` is null, with a comment saying the room can close before the model loads. I should still check whether other release paths in the room assume the ASR helper exists. I also need to confirm the dialog's view ids, `tv_content` and `tvCancel`, match its layout. Apart from the new test, existing tests should see no change, since `openRoom` still returns a room past the set-up.